The recommend list forgets its scroll position when the user leaves and comes back. The screen needs a read-only way to observe the saved first visible item and its pixel offset, plus a simple way to save them, so the list can be restored.

`ListPositionViewModel` already keeps per-list positions as `MutableStateFlow` fields, including `recommendIndex` and `recommendOffset` for the recommend list. Writes go through `setIndex` and `setOffset`, which take a category and probably send the value to the right flow. The recommend screen has no clear read-and-save API for its own position, though. I don't want to hand it the mutable flows, so I'll add getters typed as `StateFlow<Integer>` that return those two fields, and save methods that only forward to `setIndex`/`setOffset`. That keeps the category routing in one place instead of copying it. I'm not sure why `@SuppressWarnings("unchecked")` is on the getters.

One edge case: the getters always read the recommend flows, whatever category is passed when saving. A caller that saves under another category won't see its value through them. Which category the recommend screen passes still needs a look.

`VideoManager` gets similar read-only and alias entry points (`playState`, `preload`) for the same callers. A test should save an index and offset with the recommend category and check that both getters then emit those values.